When GCM registration fails, the app swallows the error and keeps going. It then writes a null registration ID into the local user table and builds a request to the server anyway. Failures should be logged so they can be diagnosed, and a failed registration should not store or send anything. The database handle should also be released after use.

In doInBackground the IOException catch only calls ex.getMessage(), which drops the result, so a failed registration leaves no trace. Then onPostExecute runs regardless. It opens the database through DbHelper, updates usermst with whatever regid holds (possibly null), and goes on to build the JSON payload with androidId. It also never closes the database or the helper, so every run probably leaks a connection.

I'll log the exception with Log.e, using TAG and the exception itself so the stack trace is kept. TAG probably already exists in the class, but that needs a check. In onPostExecute I'll bail out early when regid is null. I check the field rather than result because that is what the update writes. After the update I'll close db and dbHelper. A test should confirm that a forced IOException leaves usermst untouched, sends no request, and produces a log entry.